The Twitter link state enum and its listener interface have numbered names, LinkState2 and LinkStateListener2. These read like leftover duplicates of the Facebook LinkState and LinkStateListener and say nothing about being Twitter-specific. They should carry names that make clear they belong to Twitter linking, so the settings, share, find-friends and debug screens that listen for Twitter link changes are easier to read and maintain.

In the debug accounts screen, TwitterStatusUpdater implements LinkStateListener2, and onStateChanged takes two LinkState2 values. On LINKED it retitles the "twitter" preference. On UNLINKED it checks whether the previous state was ERROR_ALREADY_LINKED. If so, the forced unlink has finished and it calls twitterLinker.linkTwitter() again; otherwise it sets the unlinked title. The behaviour is fine; only the type names are unclear. I am renaming the enum to TwitterLinkState and the interface to TwitterLinkListener rather than adding aliases or merging them with the Facebook LinkState. Keeping two names would leave the confusion in place, and merging would mix in states such as ERROR_ALREADY_LINKED and LINKED_LOW_PRIVILEGE that the Facebook flow probably does not share.

The rename touches every user. That means TwitterLinkManager's state field and listener set, the listeners in GeneralSettingsFragment and TwitterSettingsFragment, the find-friends and share listeners (including a Javadoc link), and DebugAccountsFragment's field and getState() local. The enum constants stay the same, so the switch statements and the ERROR_ALREADY_LINKED comparison keep working. No test needs new logic. A clean compile plus the existing relink-after-conflict path in the debug screen should show nothing changed.